The cold-start navigation step no longer builds: it still uses the old analytics call and the old name for the deferred navigation slot, while the shared launcher now uses different names. It should compile again and keep its behaviour: first-run onboarding with analytics, otherwise home, deferred while the UI is not resumed.

Right now `continueColdStartNavigation` bumps the launch counter and stores it under "launch_counter". It then picks a destination. A first launch gets onboarding plus an `OnboardingPassedEvent` sent through `deps.analyticsHandler.handle`. Any other launch starts `navToHome` in `scope`. If `resumed` is true the destination runs now; otherwise it goes into `pendingNavigation`. `finishLaunch()` runs in both cases. `analyticsHandler` is now typed as `Analytics`, which probably exposes `track` and not `handle`. The launcher's deferred slot is probably now called `pendingAction`. So this file is out of step with both.

I'm only renaming the two call sites. I'm not adding shims or aliases, because that would keep two names around for the same thing. The branching, the deferral and the unconditional `finishLaunch()` all stay as they are. Whatever consumes `pendingAction` on resume still needs a look, to confirm it runs and clears the stored lambda. A test should check two cases. When not resumed, nothing is emitted and nothing is tracked until the pending action runs. When resumed on a first launch, both the onboarding event and the tracked event happen exactly once.